Swipe-to-delete on the audible rows (bookmarks and listening history) is wired to an ItemTouchHelper base type with an unclear name, and its overrides have unclear names too. The constructor never states which swipe or drag directions apply. It also loads the delete icon through a project-local Compat helper. The callback should be built on the standard AndroidX swipe callback, so that rows can be swiped left or right to remove them with undo, and dragging stays off. The icon should load through standard AndroidX support code.

Right now AudibleSwipeCallback extends androidx.recyclerview.widget.u.g_2, a type whose meaning is unclear. It overrides a no-argument d() with an empty body and an e(ViewHolder) that does the removal. The constructor calls no super constructor with movement flags, so it never states which directions are allowed. The icon comes from Compat.Drawables.getDrawable. None of this says plainly what the callback does, and it leans on helpers outside AndroidX.

I plan to extend ItemTouchHelper.SimpleCallback and call super(0, LEFT | RIGHT) in the constructor, with a short comment: swipe either way, no drag. A SimpleCallback has to implement onMove and onSwiped. onMove returns false, because nothing reorders. The body of e moves into onSwiped(viewHolder, direction) unchanged, direction ignored. The guard against a negative binding-adapter position such as NO_POSITION stays in place, since a holder may already be detached when the swipe ends. The icon loads through ContextCompat.getDrawable with the same application context and R.drawable.delete. The compat.Compat import goes.

ShowSwipeCallback has the same pattern and gets the same treatment. The drawing code in the middle of the class refers to background and deleteIcon. It probably overrides onChildDraw, and that needs a look to confirm its signature matches SimpleCallback. A test should check three things. Swiping left or right removes the item through the adapter and offers undo. Dragging never reorders rows. A stale NO_POSITION holder does nothing.